The upload gauge's needle rotation is hard to read. It is built with bare integers for the pivot mode and under a name, mapRotateAnimation, that has nothing to do with what it does. Make it self-explanatory, with no change in behaviour, and keep it consistent with the download display.

Right now updateUploadDisplay creates a RotateAnimation from lastPosition to position. It passes the literal 1 for both pivot-type arguments with 0.5f pivot values, then sets a LinearInterpolator and a 100 ms duration. The 1 stands for Animation.RELATIVE_TO_SELF, so the needle pivots around its own centre, but nobody can tell that without looking up the constant. The variable name mapRotateAnimation suggests a map, which is misleading here.

I'll import android.view.animation.Animation, use Animation.RELATIVE_TO_SELF in both pivot slots, and rename the variable to rotateAnimation. I'll also split the constructor across lines so the angle pair and the pivot pair read separately. The constant has the same value, so the rotation should be identical. Every later use of the old name in the function has to be renamed too. updateDownloadDisplay has the same pattern and gets the identical edit so the two stay parallel. There is no new behaviour for a test to pin down, so a build plus a quick look at the needle pivoting from centre is enough.